In landscape the chart toggle is hidden, so the add-entries template grid sizes its column count and end padding from the wrong control. Tiles can then sit under the template toggle or leave a wrong gap. The grid should leave exactly the template toggle's width free at its end.

In MainBaseActivity, the branch for when the template types need a toggle computes correctRowCount and gridViewPaddingEnd. It subtracts fragmentToggleButton's measured width and its left and right padding. That is the chart toggle, and in landscape it is hidden. A hidden view probably measures as zero, or at least not as the template toggle does. The grid then gets an extra column and too little end padding, and the visible template toggle overlaps the last column.

The arithmetic is right, so the fix is only to measure templateToggle there instead, which is the control that actually sits at the grid's end. I still need to check whether fragmentToggleButton is used elsewhere in this sizing for the right reason. I'm adding a landscape test in EntriesTest. It asserts that template_toggle is shown and that the grid's right padding equals the toggle's width. That pins the padding to the template toggle and not to the hidden chart toggle.